The purifier screen has three problems. When the filter runs out, the "filter low" error stays in the error list next to "filter empty". The embedded web view is not torn down when the activity is destroyed. And the OTA reminder can show up even when the device's firmware is newer than the offered version. All three should behave correctly.

In the filterLiveData observer, a filter percentage below 1 adds errorFilterEmpty to the error list if it isn't there yet. Nothing takes out errorFilter, which was probably added earlier as the percentage dropped, so both warnings show at once. I'll remove errorFilter from the same list before adding the empty one. Calling remove on an element that isn't present does nothing, so this is fine whatever order things happened in. In onDestroy, the agentWeb instance is never told about the lifecycle end. I'll call its web lifecycle onDestroy, with a null guard because the web view may never have been created.

The version check walks two loops over oldParts and newParts and only acts when i == j. It flags an update as soon as an old segment is smaller than the new one. A larger old segment doesn't stop the loop, so 2.0 against 1.5 still reaches the later segment and flags an update. I'll return early when the old segment is greater, which gives a proper segment-by-segment comparison. Rewriting it as a single loop would be cleaner, but the early return is the smallest fix. Tests should cover 2.0 vs 1.5 (no reminder), 1.2 vs 1.3 (reminder), and the filter going from low to empty (only the empty error shown).